The phone-book search test only checks that the company name typed into the search box reaches the server. The stubbed reply has no companies, so nothing on the results screen is ever exercised. I want the test to cover what a user does next. Tapping a company with no calls should show the "still being completed" notice. Tapping a locked company with a price should open the paid unlock screen for that company. Today a regression in either path would go unnoticed.

Right now `searchThePhoneBook` stubs `selectEnPhoneSearch` with an empty data object, runs the search flow, discards the activity that `next(search)` returns, and asserts only on the request body. To reach the list I need a response with two entries under `enList`. The first is a company with calls, `isUnlock` 0 and an `actPrice`. The second is a company with zero calls and no price. The unlock tap probably checks login first, so I also stub `/crm/app/supply/checkLogin` as logged in. Otherwise the click would likely go to a login flow and not to the unlock screen. I rename the test so its name matches what it now covers.

I keep the returned book activity and fetch the `factroy_honour_recycler` rows. The zero-calls row's `jiesuo_hui_tv` should toast "该企业号码簿正在完善中~". Clicking `jiesuo_ll` on the priced row should start an activity, which I read with `getNextStartedActivity` after settling. I compare only the trailing class name, OpenUserRightActivity, rather than the fully qualified one, so a package move does not break the test. The extras should carry type 3 and `mCompanyId` "501", which ties the unlock to the right company rather than just any launch. Row order assumes the adapter keeps response order; that is probably true but worth a check.